When a diary entry is edited or added from the calendar screen, the calendar does not reflect it on return. An edited title still shows the old text in the day's list. A newly added entry neither marks its day on the calendar with "记" nor appears in the selected day's list until the screen is reopened. The search results and month-list screens have the same stale-title problem after an edit. All three screens should update as soon as the editor saves, so users see their changes right away.

The calendar activity loads its data in initData. It builds the record flags from LitePal and fills diaryBeans for the selected day, and after that it never refreshes. The edit screen is a separate activity, so a save there does nothing to the calendar's adapter or scheme marks. The project already has a DataOperatMessage config type and uses EventBus elsewhere; the month-list screen already imports it. So the saved diary is probably already broadcast with a code, a diaryBean and a position. I should confirm which codes the editor posts. From the use I plan, 3 and 5 look like an update to an existing entry and 2 like a new one, but that needs a check.

I will register the activity with EventBus in initData and unregister in onDestroy. A main-thread subscriber then reacts to the codes. For 3 or 5 it calls diaryItemAdapter.updateDiaryBean with the bean and position, which avoids a full reload. For 2 the day's list is not enough, because the calendar mark is missing too. So I rerun setRecordFlags and then getDiaryBeanInSelectedDay, built from selectedCalendar's year, month minus one and day, the same way the initial load does. I could refresh in onResume instead, but that would requery on every return, even with nothing changed, and it would break the position-based update pattern the adapter already supports.

SearchActivity and DiaryMonthListActivity get the same register, unregister and update-on-3-or-5 handling. Tests should open the editor from a list, change the title, save, and assert the row shows the new title straight away. For the calendar, the test selects a day, adds an entry, and asserts the cell reads "4\n记" and the list holds the new title. The day moves from 17 to 4.